When a customer whose bank holds no employer address edits their profile and saves, for example changing only their email, the save sends back an empty employer address. That empties the stored one. Saving should keep the employer address the customer already has when the form never showed address fields.

Today buildEmploymentDetail carries over only the stored id. When employerInfo is present and isNotPcmcAccount() holds, it always builds a fresh AddressContactJO from addressLine1Item, addressLine2Item, the country code and the state. If the bank holds no employer address, those fields are probably never drawn, so countryItem and the other items are null. The object still gets built and sent, but every value in it is null. The result is an empty employer address, which most likely serialises to "{}".

The missing country field is the signal that the form does not show an address. So when countryItem is null, I pass employmentDetails.employerAddress through unchanged, and I build a new object only when the fields are drawn. I could check every item for null instead, but country is the field the address section hangs on. I also update the function comment to say what gets carried over. The test edits the profile twice and saves only an email on the second edit. It should check that the new email is stored and that employerAddress is not "{}".